Leaving a game screen can hang or leave the game loop running. Each time a panel is built it also creates a new sound pool and leaves the old one open. After a game over, the best score held in memory stays at the old value into the next run. Because of that, a later run can show "New HScore" against a record that was already beaten. Leaving should end cleanly, sound resources should not pile up, and each new run should compare against the real stored best.

In this panel, surfaceDestroyed sets retry and then loops on joining the game thread, swallowing interrupts and retrying the join. Nothing tells the loop to stop first. If run() only ends once its running flag is cleared, the join never returns and the UI thread blocks there. I'll call thread.setRunning(false) before the join loop, so it waits for an exit it has actually asked for. A test should create the surface, destroy it on a separate thread, and assert that this thread finishes within a timeout.

The constructor assigns a fresh SoundPool every time. The pool field is probably shared across panels, as it is in a sibling panel, so the previous pool is simply dropped without being released. I'll release it first when it is non-null. The first construction has nothing to release.

On game over, highScore is read from prefs and deliberately keeps the old best, so that drawGameOverUI can show "New HScore" while score > highScore. The field is only read again at the next game over. Until then, the menu and the next run compare against a stale value. I'd rather not change what gameOver stores, because the game over screen depends on it. Instead, tryAgain and nullify will re-read "flapscore" as they reset score. The gameOver comment then needs rewording to say the old value lasts only until one of those two runs. The same fixes apply to the sibling panels with their own keys. Tests should pin that the best shown after a run is the new one.